On the Meetings tab, the rows that should head each day in the meet list show no text. A meet scheduled for tomorrow sits under an empty row, and users cannot tell which day it belongs to. Each day's header row should show its weekday and date.

At present, onBindViewHolder in MeetListAdapter binds only rows whose view type is 100, handing them to MeetViewHolder.bind. Every other row gets nothing. So the row that comes before a day's meets, which is a row without a meet, shows an empty view. To fill it, I take the item from getItemAt(position), read its getDate(), and format it with DateUtils.formatDateTime using FORMAT_SHOW_WEEKDAY | FORMAT_SHOW_DATE. This gives a label that follows the device's locale, which a hand-built pattern would not. I cast holder.itemView to TextView, which assumes the header layout's root is a TextView. That still needs a check where the view holder for that type is created. I guard against a null item so that any other kind of row stays untouched.

A test should schedule a meet for tomorrow and check that the list shows a row whose text is exactly what DateUtils formats, with the same flags, for the start of tomorrow, and that the meet row appears under it.